This web view wrapper has three problems. Web content debugging is switched on in every build, release included, when it should only be on in debuggable builds. getImageFromWeb usually returns null instead of a snapshot of the page. setProgressbarVisibility can throw when there is no progress bar. Each should behave sensibly.

During settings setup, the wrapper calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so DevTools can attach to any build that ships this library. I want that call to depend on whether the host app is debuggable. The library can't see the app's BuildConfig, and its own BuildConfig.DEBUG reflects how the library was built, not the app. So I'll check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. In a release app the setting is then left alone rather than forced to false.

getImageFromWeb returns webView.getDrawingCache(), but that is null unless the drawing cache is enabled. I'll turn it on just before the read. setDrawingCacheEnabled is deprecated, but it is the smallest fix that keeps the method working. setProgressbarVisibility dereferences progressBar directly. That field is probably null when no progress bar is configured or before it is inflated, so I'll guard it with a null check and make the call a no-op in that case.

Tests should check three things. Debugging is enabled only when FLAG_DEBUGGABLE is set. getImageFromWeb returns a non-null bitmap once the view has been laid out. setProgressbarVisibility doesn't throw when progressBar is null.